The YouTube and Vimeo link previews in conversation messages, on both the main card and the quoted reply, are loaded through an assortment of loose helper functions. Each one takes the adapter as an explicit argument and has its own naming. This makes the loading paths hard to follow and awkward to extend. I want each main-card preview lookup to be a self-contained unit of work, and the reply previews to be loaded through calls on the adapter itself. What users see should not change: titles, authors, thumbnails and caching stay as they are.

Today, when a message card binds, the adapter launches coroutines in its own scope that call loadYoutubeTitle, loadYoutubeAuthorTitle and loadVimeoVideo. Each gets this@ConversationMessagesAdapter, the link, the target view and, for YouTube, the JSON object. The reply path works the same way through fetchYoutubeTitle, fetchYoutubeAuthor and fetchVimeoDetails, again passing the adapter in as the first argument. Title and author lookups are skipped when youtubeTitlesDetailsMap or youtubeAuthorTitlesDetailsMap already holds the entry keyed by youtubeId plus "title" or "authTitle". Vimeo has no cache and loads on every bind.

For the main cards, I'll build a small request object (YoutubeTitleRequest, YoutubeAuthorRequest, VimeoVideosRequest) that holds the adapter, link, view and, for YouTube, the JSON, and call its suspend load(). YoutubeAuthorRequest.load switches to Dispatchers.Default, builds the oEmbed URL with the link encoded as UTF-8, and hands itself to YoutubeAuthorLoader. That lets the loader fill the view and the adapter's author cache. For replies, an object would be overkill. Extension functions on the adapter (setReplyYoutubeTitle, setReplyYoutubeDescription, loadReplyVimeo) drop the redundant adapter argument. The loadReplyVimeo receiver has to name the adapter type exactly as it is declared, so the star projection goes. Any other extension receivers probably need the same check.

Because the work now starts on Default, I still need to confirm that the loaders switch back to the main thread before touching views. I also need to check what happens when a recycled view is written after its row has been rebound. Tests should pin down three things. A cache hit must skip the network load. A completed load must store the title or author under the same map keys the bind path reads. Links containing query characters must be encoded correctly in the oEmbed URL.